The app's fragments still compile against the old Android support library and the old ButterKnife binding annotation. This blocks moving the build to AndroidX and to a current ButterKnife release. Every fragment, including the monthly student attendance screen, needs to build against AndroidX and the newer ButterKnife while keeping its views bound and its behaviour unchanged.

Right now MonthlyStudentAttendance extends the support-library Fragment from android.support.v4.app. Its spinner, the four attendance TextViews and the loading ProgressBar are annotated with butterknife.Bind. Newer ButterKnife releases no longer ship that annotation; BindView replaces it. Once the project's dependencies move to AndroidX, the support-library Fragment import will also stop resolving. The fix is mechanical. I switch the Fragment import to androidx.fragment.app.Fragment and change each field annotation to BindView with the same R.id values. The field names, types and the OnItemSelectedListener implementation stay untouched.

The same rewrite has to happen in every fragment that uses these APIs. That includes the dashboard, home work, articles, news details, video gallery and attendance welcome screen, of which the dashboard, video gallery and attendance welcome screen also pull in androidx.annotation.Nullable and androidx FragmentTransaction or FragmentManager. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and I still need to check that. I should also check whether any fragment calls ButterKnife.unbind, which the newer version replaces with an Unbinder. A test should show that each fragment inflates and that the bound fields are non-null.